The constructor parameters in the audio player helper classes (result callbacks, track-info callbacks, runnables) have awkward names like audioplayer_1587955155_eac0999de1 and audioitem. They are hard to read and follow no consistent style. They should get short camelCase names used the same way in every helper, without any change in behaviour.

In this runnable, the constructor takes the activity as audioplayer_1587955155_eac0999de1 and the item as audioitem, then stores them in the final fields activity and item. That parameter name repeats the numeric suffix of the class name. It adds nothing and makes the assignment hard to scan. audioitem also breaks Java's camelCase convention, which the field and type names otherwise follow. I'll rename them to audioplayer and audioItem. Several sibling classes already use audioplayer, so this matches. The fields stay as they are, because field names are probably used in run() and elsewhere.

Parameter names are local to the constructor, so callers don't change and the compiled behaviour is identical. Several related helpers across the audio player variants have the same issue, and I'll apply the same rename to each. Where a class names its parameter activity and assigns with this.activity, or assigns to outer, I'll leave that alone and only fix audioitem. No new test is needed beyond confirming the build compiles and the existing track-info and error flows still work.